The Robolectric launch test that walks the app's list screens and prints each screen's rows keeps an extra local alias for System.out, and it imports PrintStream only to support that alias. This is needless clutter in a small diagnostic test. The output should be written straight to standard output, with no unused imports left over, and the printed text must stay exactly the same.

At the start of run(), Launch stores System.out in a local PrintStream named out. It then prints through that alias in three places: the action and data line for an intent that has no component, the "--- " header with the screen's simple name and extras, and each row as its index, a tab, and the item. The alias does nothing the real stream doesn't do. The test never redirects or swaps System.out, so caching it gains nothing, and the only reason the java.io.PrintStream import exists is to declare it. The simplest cleanup is to call System.out.println directly at each site and delete the local and the import. Bringing in a logger would be heavier, and it would probably change where the output ends up.

The text, its order, and the control flow around taps stay exactly as they are, so anyone reading the console output sees no difference. A sibling test in the same package also carries an unused assertNull import, and I'll drop that in the same pass. Nothing new needs testing. It's enough that both tests compile and that the launch walk prints the same lines as before.